The saved-items API builds its transport requests with argument names that no longer fit the shared request type. Other API classes use their own names for the same fields, so callers across the app disagree on what to call the address, tag, method and response type. Worse, the saved-items delete request passes a flag labelled as a cache switch, when the flag really decides whether only the HTTP status code comes back. I want these requests to use the same argument names as every other API, with identical behaviour, so the code reads correctly and keeps compiling.

In this class, five private factory methods each build a TransportRequest: fetch all saved items, fetch a paginated page, fetch saved item ids, save one listing, and delete a list of listings. All of them pass named arguments called url, tag, method, classType and useCache, plus authorization set to TransportRequest.Authorization.REQUIRED. The four read and save requests pass useCache = false and String::class. The delete request passes Int::class and useCache = true, and gets its address from getUrlWithIds.

The problem is naming. The other API classes reach the same constructor with names of their own. One basket class uses url, tag, method, type and requestBodyNeed. An appointments class uses endpoint, _requestMethod, _responseType and requiresAuthentication. The shared type is probably settling on one set of names: uri, requestTag, requestMethod, responseClass, justStatusCode and authorization. The new inbox API already uses that set. Once the names are fixed in one place, every call site that uses an old name stops compiling, this class included. The cache label is also misleading on its own. The delete call pairs that flag with an Int response, the same pairing the basket calls make when they switch to justStatusCode = true. So the flag here really means "give me only the status code", not "use a cache".

I could pass the arguments by position instead, which would sidestep the naming question. But the constructor takes a long list of same-shaped values, and position-only calls would hide exactly the kind of mix-up that the cache name caused. I could also leave a deprecated alias for the old names. That would keep several vocabularies alive, which is the confusion I want gone. So I rename the named arguments in place: url to uri, tag to requestTag, method to requestMethod, classType to responseClass, useCache to justStatusCode. authorization keeps its name.

Every value has to carry over exactly. The first four requests keep justStatusCode = false and String::class. The delete keeps justStatusCode = true and Int::class, so its caller still gets a status code rather than a parsed body. Two things stay as they are: the paginated request's query parameters psz and ps, and the save request's encoded path segment for the listing id. The delete request still passes authorization before justStatusCode. With named arguments that order is harmless, so I leave it.

Other call sites need the same treatment: the basket API, the appointments API, and whatever else still uses an old name. The compiler will flag each one. The tricky ones are the flags with different old names, such as requestBodyNeed in the basket code. Those need a check that the value really maps to justStatusCode and isn't some other option. The inbox calls omit the flag entirely, so it probably has a default. That default still needs a look, so I keep passing false explicitly here rather than relying on it.

A test should build each of the five requests and assert the resulting fields. It should check the uri path and query, the request tag, the method, the response class, the justStatusCode value (true only for the delete), and that authorization is required. Pinning justStatusCode on the delete matters most, because that is where the old name pointed readers the wrong way.